The scene color currently called `starInk` is misnamed. Most scenes set it even though they draw no stars at all (`stars = 0`), and its real role is as the scene's seal or accent ink. That makes scene definitions confusing to read and to author, especially now that design packs carry their own scenery and get previewed. The field should be renamed `seal` in every scene, with the same colors.

Each scene in `Scenes` passes a `starInk` color next to its `stars` count. In three of the four scenes here the count is `0`, yet each still gets a specific color: gold, white, or blue. So the value is plainly not just "the color of stars", and the name misleads anyone writing or reviewing a scene. With design packs now shown as previews, which build a `SceneryView` from a pack's scenery and fall back to `Scenes.JIN`, the field names in a scene spec matter more to pack authors. I'd rather rename it to `seal` than add a second field beside it. Two fields would duplicate the same color and leave the old name carrying a half-truth.

This file only passes the argument by name, so here the rename is mechanical and the color values stay exactly as they are. Outside it, more has to change. The `SceneSpec` declaration, wherever `SceneryView` reads the color, and probably the theme-pack parsing that builds scenery from JSON all need a look. If a pack key spells `starInk`, I should decide whether old packs keep working, perhaps by accepting both keys. A test should check that every bundled scene still builds with its `seal` color unchanged. It should also check that a parsed pack's scenery carries that color through to the preview.